The semantics blocks in the lambda dispatcher set accessibility properties through helper calls that take a bare receiver and, for role, a plain integer (0 or 1). Nobody reading the code can tell which role a filter chip or the referral banner announces without looking the number up, and the calls look nothing like the rest of our Compose code. The filter option, the referral banner and the text label should declare their content description, role and selected state in the normal Compose semantics style, so screen readers announce exactly what they announce today.

Three branches of the `kind` dispatch in `LambdaAdapter2` build semantics. Kind 6 takes a `NewFilterOption` and a `SemanticsPropertyReceiver`, then calls `BuilderExtensions.setContentDescription` with the filter title, `BuilderExtensions.setRole` with 1, and `BuilderExtensions.setSelected` with `filter.isActive`. Kind 19 sets role 0 on the receiver and a content description made by joining the banner's title, subtitle and button text with single spaces. Kind 25 only sets the content description to `label.text`. Each branch returns `Unit`, and the semantic result is right. The problem is how it reads: the role is a magic integer, and the helper hides the fact that these are the ordinary Compose semantics properties.

I'm rewriting each block to assign to the receiver directly, using the property extensions from `androidx.compose.ui.semantics`: `contentDescription`, `role` and `selected`, plus the `Role` type. The key step is turning the integers into named roles. Role 1 on a toggleable filter with a selected flag fits `Role.Checkbox`. Role 0 on a clickable banner that has a button label fits `Role.Button`. As far as I recall, the Compose `Role` values list Button first and Checkbox second, so those names should keep the same numbering. I'll confirm against the `Role` source before relying on it, because picking the wrong name would quietly change what TalkBack says.

I could keep `BuilderExtensions` and only swap the integers for named constants. That still sends every property through a wrapper whose only job is to repeat the public API. Writing `builder.role = Role.Button` matches every other semantics block in Compose, and it lets the compiler check the type of the role value. That direct assignment is the reason I prefer this approach.

Some details must carry over unchanged. In kind 19 the order of operations changes nothing, since role and description are separate keys, so I keep role first as it is now. The space-joined list of title, subtitle and button text stays exactly as it is. I'm not changing how empty or missing banner fields are handled, because that is outside this cleanup. Kind 6 must keep passing `isActive` to `selected` so the filter state is still announced. Every branch still returns `Unit`, so callers of the dispatcher see no difference. The branches that don't touch semantics are left alone.

Beyond the four new imports, I need to search for other callers of `BuilderExtensions` in the project. If nothing else uses it, it can probably be deleted in a later step. I also need to check that the `SemanticsPropertyReceiver` in scope is the Compose interface, so the extension setters resolve. This fits the related cleanup elsewhere, where the opaque PostHog config types are being replaced with `PostHogAndroidConfig` and `PostHogSessionReplayConfig`, and the layer matrices now come from Compose's `Matrix().values`.

A test should render the filter option, the referral banner and a text label in a Compose UI test and read the merged semantics tree. For the filter it should assert the content description equals the title, the role is `Role.Checkbox`, and the selected state follows `isActive` in both directions. For the banner it should assert the role is `Role.Button` and the description is title, subtitle and button text joined by single spaces. For the label it should assert the description equals the text. These checks pin down the exact role mapping, which is the one place where this cleanup could actually change behaviour.